Each feature module keeps its own copy of the share callback interfaces (click listener, result listener, filter). The copies sit in different packages and use different method names. Screens should share a single common set with one naming scheme, so sharing code is consistent and maintained in one place.

Right now this Q&A detail activity imports ShareFilter, ShareResultListener and ShareDialogClickListener from the qa package. It overrides onShareClick for the dialog click and accept for the filter. Other screens do the same thing with their own copies under core, shared, support and evaluation, each with its own method names: onShareTypeClick, onItemClick, onDialogClick, onShareItemClick, filter, onResult, onExtraBtnClick. The interfaces are basically the same, but they have drifted apart per module. I am moving every caller onto the common package versions, which use onClick, intercept and onShareResult.

In this activity that means switching the three imports to common. I rename onShareClick to onClick and accept to intercept, and the method bodies stay the same. The bodies here report the click and return false from the filter. The rename from accept to intercept worries me a little, because it could flip the meaning of a boolean return. The common ShareFilter and ShareDispatcher probably need a look to confirm that false still means "let the share proceed". The result listener override in this file also has to match onShareResult. ShareDispatcher.dispatch must accept the common types, and the old qa copies can go once nothing references them. For a test, I would check that a share click still fires the fenxiang_hudong report and that a filter returning false still lets the share go through.